Several app screens, including the consumption record screen, cannot be opened through the app's path-based router because they have no registered route. Push notifications, web pages and deep links need to reach them by a stable path string, without holding a direct class reference.

ConsumptionRecordActivity is a plain BaseActivity subclass with a view model and an adapter, and nothing registers it with ARouter. ARouter can only resolve a path when its annotation processor has generated a route entry, and that entry comes from the @Route annotation. So a call to navigate to a consumption-record path finds nothing today. The same gap exists on the other screens meant to be reachable: top-up, bonus expiration, rewards, settings pages, play, detail, web and my list. The fix is to give each one a @Route with a path in the "/app" group. I pick "/app/consumptionRecord" for this screen.

Some paths are not plain class names, for example "/app/watchMode" for TeenModeActivity. That suggests the paths have to match what the server or web side already sends, so I should check them against those callers rather than derive them from class names. Adding the annotation does not change how the screen behaves when it is opened with an explicit Intent. ARouter's processor probably needs a module name argument, and the routes need an init in the Application, so I still need to check that kapt is set up for the app module. A test should confirm that building "/app/consumptionRecord" resolves to ConsumptionRecordActivity, and that every path is unique within the group.